The audio player still pauses through our own ThreadUtil sleep helper and reads the stats switch under its old name, SurfacePlayer.statsEnabled. Since the player code now uses the platform sleep and the renamed stats switch, the audio player should match, so it builds and gathers stats consistently.

Right now AudioDecodePlayer sleeps with ThreadUtil.sleep in two spots. One is the 20 ms wait in the loop that finishes just before audioAgent.stop(). The other is the remainder-of-10 ms pause in the decode loop, which runs only when ts is above zero. feed() also gates its per-second rate window on SurfacePlayer.statsEnabled. The stats flag on SurfacePlayer is being renamed to enabled, and VideoDecoder.feedFrame switches to it as well. So this file has to follow, or it stops compiling. I also want to check whether any other reference to statsEnabled remains.

For the sleeps, I use SystemClock.sleep, which the file already imports for uptimeMillis. That drops a dependency on our helper. The catch is interrupt handling: SystemClock.sleep ignores interrupts rather than throwing. I should confirm that nothing relies on interrupting these threads to wake or stop them. I keep the ts > 0 guard so long passes still skip sleeping. No logic changes beyond these, so the existing behaviour is what a test should confirm: the rate window only accumulates while SurfacePlayer.enabled is true.